The SVG recording helper that Graph and other drawing code call has a one-letter class name, `q`. Its methods are overloaded under the single letters `a` and `b`, so a call such as `q.b(...)` hides whether it draws a line or centred text. Maintainers want the recorder and its methods to have names that say what they do, with the SVG output unchanged.

Right now Graph.paint draws each axis label twice. It draws it on the Graphics object, then records it through `q.b` for centred text or `q.a` for right-aligned text. toSVG then resets `q.svg` to a fresh StringBuffer, paints into a throwaway BufferedImage, wraps the recorded markup in an svg element and sets `q.svg` back to null. The recorder class overloads `a` and `b` across lines, polygons, text and text along a path, so a reader has to check the argument list to know which is meant. I'm renaming the class to SVGRecorder. Its methods become `line`, `polygon`, `middleText`, `endText`, `pathText`, and `startText` replaces `start`. With distinct names the call sites in Graph read plainly, and overload resolution can no longer quietly choose the wrong one.

This is a rename only, so every caller has to move with it: these label calls, the `svg` field uses in toSVG, and the other drawing code that probably calls `line`, `polygon` and `pathText`. I still need to search the project for any remaining `q.` references. The check is that the SVG produced for a fixed graph is identical before and after, byte for byte. That includes the text-anchor values on labels, and `svg` must be null again after toSVG returns.